Several layout and touch-handling spots set Android gravity, snap and event values as bare integers like `1`. In `MigrationActivity`, for example, the logo's layout params get gravity `1`. Readers have to know or look up what each number means. Replace them with the framework's named constants so the intent is readable, without changing behaviour.

Right now `MigrationActivity` builds `CoordinatorLayout.LayoutParams` for the logo with wrap-content sizes and a top margin. The margin is the logo padding minus the status-bar height. Gravity is set to the literal `1`. In Android, gravity 1 is `Gravity.CENTER_HORIZONTAL`, so the logo is centred horizontally. Nothing is broken, but the number hides that intent, and someone editing it could easily pick a wrong value. The login screen uses the same setup with the same literal and a comment explaining it, and other classes also use raw ints for measure modes, motion actions and snap preference.

I'll swap in `Gravity.CENTER_HORIZONTAL` and add the `android.view.Gravity` import. The compiled value stays the same, so layout does not change. I'm not touching the `-2` sizes here. The same cleanup runs across the sibling classes so the pattern is consistent. No test is really needed beyond confirming the logo still renders centred.